The camera configuration code is hard to read because several names describe the wrong thing. A local holding the lens-facing value is called `orientation`. The camera-index parameter of `getCharacteristic` is called `selectedCamera`, which suggests it always refers to the selected camera. The restart intent carries a Hungarian-style field prefix. There is also a redundant float cast in the ISO limit calculation. I want these names and expressions to say what they actually mean, so that later readers don't mistake lens facing for sensor orientation. Behaviour must stay exactly the same.

Right now the camera loop reads `CameraCharacteristics.LENS_FACING` into a variable named `orientation` and compares it against `LENS_FACING_BACK` to pick the first back camera. That name is misleading. Sensor orientation is a separate characteristic, and someone scanning this code could easily think the rotation is being checked here. I'll rename it `lensFacing`. The condition and the default of 0 stay the same.

`getCharacteristic` takes an index named `selectedCamera`, but it indexes `characteristics` for any camera. The `Metadata` class, for example, calls it with its own `cameraId`. I'll rename the parameter `cameraId` to match that caller. The null checks on the array and on the element, and the null return documented in the Javadoc, stay as they are.

In `restartApp` the local `mStartActivity` is named like a member field and like an activity, but it is really the package's launch intent. I'll call it `launchIntent`. The flag `FLAG_ACTIVITY_CLEAR_TOP`, the `startActivity` call and the process kill that follows are all untouched. Separately, the ISO limit computes `upper * ((float) sensitivityThreshold) / 100.0f`. `upper` is already a float, so the multiplication promotes the threshold anyway and the explicit cast is noise. Dropping it gives the same value and the same truncation through `(int)`, and it keeps the 3200-with-threshold-50 example in the comment accurate.

This sits alongside similar cleanups elsewhere. In `Metadata`, the field and local names now say they hold a characteristics source, a result or a configurator, and the redundant casts are removed. `FrameBuffer`'s private constructor loses its dead reflection and unused `Point`. In `CameraHelper`, `setCamera2ImageBufferCount` now calls `setMaxFramesInFlight` on `Camera2Wrapper`, so that method probably needs its name changed to match in `Camera2Wrapper` itself. I should check for any other callers of the old name.

Since nothing is meant to change in behaviour, a test only needs to pin down existing results. The ISO limit for a known upper bound and threshold should come out unchanged, for instance a 3200 upper bound at threshold 50 yielding 1600. The first back-facing camera should still be selected. `getCharacteristic` should still return null when characteristics are missing.